Continuous reading on the MSL meter panel can stall. If a read fails, the loop keeps waiting for a reply that will never arrive. A reply that comes back very quickly can also be missed, and then the loop waits anyway. The wait should end on every outcome, including a failed read, so that continuous reading keeps going.

In the continuous-read thread, the code starts a new `MSLMeterCountReader` through `BasicReader.startReader` and only then sets `isReceived = false`. If the reader finishes and `dataChanged` runs before that assignment, the flag that was just set is wiped out, and the do-loop waits for nothing. Besides that, only type 20/21 in `dataChanged`, or `stopReading()`, sets the flag. A failed read, which arrives as type 9999, never ends the wait. So I clear the flag before creating and starting the reader, and I make `dataChanged` set `isReceived = true` on type 9999. The invalidate and restart logic stays limited to 20 and 21, so an error does not trigger a view refresh.

The MSL2 panel has the same race, so I move its reset before the reader start in the same way. There the error path goes through `writeError`, which should also set the flag. A test should pin down two things: a reader that reports back synchronously still ends the wait, and a 9999 callback ends it without invalidating the view.